The root-logger setup in APIGatewayUsage clutters the code with explicit casts to RootLoggerComponentBuilder and AppenderRefComponentBuilder, and it needs an import used only for one of those casts. The builder methods probably already return the right types. The casts hurt readability and may trigger compiler or IDE warnings. Clean this up with no change in logging behavior.

Right now the root logger is built by calling builder.newRootLogger(Level.ALL), chaining the add calls, and casting the result to RootLoggerComponentBuilder. Each builder.newAppenderRef(...) call, chained with addAttribute("level", ...), is cast to AppenderRefComponentBuilder. The console appender is set to INFO and the log appender to ERROR. I expect the Log4j builder API is generic and self-typed, so newRootLogger, newAppenderRef, addAttribute and add should already return the concrete builder types. If so, the casts are redundant. I should confirm that in the Log4j version this project uses before relying on it.

I will drop all three casts. The AppenderRefComponentBuilder import then has no use, so I remove it. RootLoggerComponentBuilder is still named as the variable's type, so that import stays. Adding a local variable or helper method would also avoid the casts, but it adds noise for no benefit. The resulting configuration must stay the same: same appender names, same levels, and builder.add(rootLoggerBuilder) afterwards. Compiling without warnings is the main check. A test that inspects the built Configuration's root logger appender refs and their levels would pin the behavior down.